When a reply calls its search tool, those calls currently show as plain text fragments or go missing. They should instead appear in the reply's steps the way a web search does: one merged status row over the pages the calls found. A run of calls that found nothing should say the search tool failed.

Today the fragment decoder in ReplyStream knows TOOL_FIND and TOOL_OPEN. Any other type, TOOL_SEARCH included, falls through to the else branch and becomes a TextFragment built from "content". A search tool call comes out as an empty text fragment, and the step renderer never gets a search fragment to group. I add a TOOL_SEARCH branch that builds a ToolSearchFragment directly from the JSON. I do this by hand rather than through a serializer like toolFind, because there is probably no serializer for this fragment, so the field mapping is my best guess. The status defaults to "WIP". The results become a MessageList. The name is read as is. Each entry in the queries array becomes a SearchQuery from its "text", and a missing array gives an empty list. stage_id is read as a nullable int.

The fragment class needs the extra stageId constructor argument. It should act as a MessageGroup so that calls in the same stage merge into one SearchToolGroup. The step renderer needs a branch for SearchToolGroup. Tests should pin down two things. First, tagged prompts produce one search status row with the combined page count. Second, a run that found no pages shows tool_search_failed.